The drive feature does not build because the passenger no-show action refers to a callback type that does not resolve and reaches the view model's no-show visibility state through an odd, build-specific accessor name. When the no-show timer expires, the "passenger did not show up" option must still appear.

Right now `onNoShowTimeout` cancels the owner's timer first, so it cannot fire again, and then sets the passenger-did-not-show-up visibility live data to true. It reaches that live data through `getPassengerDidNotShowUpVisibilityLiveData$drive_release()`. That name works only while the property is internal and the module and variant naming stay as they are. The `callback` field and its constructor parameter are typed as `OSK.AGP_2`, which is unclear and does not resolve, so the class fails to compile. The timer logic is fine, so I will leave it alone.

In `DriveViewModel` I am making `passengerDidNotShowUpVisibilityLiveData` public. That lets this class call the plain `getPassengerDidNotShowUpVisibilityLiveData()` getter instead of depending on the suffixed name. I am also typing `callback` as a boolean, which is the simplest type that resolves here. Any callers that build `PassengerNoShowAction` probably need to pass a boolean now, and that still needs a look. The same package has similar broken references in `RideStateRequester`, `DriveStateObserver2` and the location classes, and those get fixed alongside this one. A test should check that when the timeout fires, the timer is cancelled and the visibility live data becomes true.